The timed-exercise tests in MotionManagerTest feed each repetition as two 350 ms phases, a drop and then a pull. That is too short for the detector to count reps reliably, especially if a phase stalls. Each phase should last long enough that the tests count the expected number of repetitions consistently.

Right now countTimed starts detection for an exercise type and loops REPS times. When withDrop is set, it first sends an accelerometer reading of G - 2f (about 0.8 g) for 350 ms; either way it then sends G + 3.5f (about 1.4 g) for 350 ms, and returns the counted total. At 350 ms per phase there is little slack. If the detector needs a phase to be held for some minimum time, or if samples arrive late, a repetition can be missed and the count comes out short. I still need to check what the detector's actual timing thresholds are.

The smallest fix is to lengthen both phases to 500 ms and update the doc comment so it no longer claims 350 ms. I'd rather do that than loosen the assertions or change the detector. The drop and the pull should get the same duration so the rhythm stays symmetric. The tests should still assert that exactly REPS repetitions are counted, both with and without the drop.